The calendar view's setup code is hard to read and maintain. Every resource reference spells out the full application package before R, and every view lookup carries an explicit cast to the field's type. This makes lines long, buries the IDs that matter, and means any change to the app's package name would have to touch dozens of lines. I want the view setup and the today/yesterday/tomorrow label code tidied into the short, conventional form. Behaviour must stay exactly the same: the same layout, the same views bound to the same fields, and the same strings shown.

Right now the view's initialisation inflates calendar_layout into itself and then binds around two dozen fields: the month navigation buttons, the date and fertility text views, the grid, the seven day headers, the notes layouts, and three ListViews. Each call uses the fully qualified com.dalnolor.ovulation.womancalendar.pregnancytracker.R and casts the result to ImageView, TextView, GridView, AutofitTextView, LinearLayout or ListView. Further down, the date label picks day_yesterday, day_tomorrow or day_today through the same long R path. None of this is wrong. It is just noise, and it couples every line to the package name.

Nothing here is broken, so the aim is to make the code read cleanly without changing what it does. I will refer to R by its short name everywhere in the method and drop the casts on findViewById. The generic findViewById signature infers the return type from the field being assigned, so the compiler still inserts a checked cast. If a layout ID ever points at a view of the wrong class, it still fails with a ClassCastException at the same assignment. I am keeping the three ListView lookups that go through this rather than view. The existing comment already explains that both paths reach the same inflated children, so switching them would be churn with no benefit.

Two things need checking before this compiles. First, the short R has to resolve to the application's R. Either the class sits in the com.dalnolor.ovulation.womancalendar.pregnancytracker package or the file imports that R. I need to look at the package declaration and imports at the top of the file. I also have to make sure no other R, such as android.R or a library's R, is imported, because then R.id.calendar_grid and the others would bind to the wrong class or fail to compile. Second, the cast-free lookups depend on the generic findViewById, which needs compileSdk 26 or newer. I probably have that, but the build configuration still needs a look.

AutofitTextView is a third-party type, and inference handles it the same way as the platform widgets, since its fields are declared with that type. The date-label branch keeps its logic exactly as it is. I am only shortening the string resource references, not touching the comparisons. The month-boundary limitation described in the surrounding comment is a separate issue with its own fix, and I am deliberately not mixing it into a readability cleanup.

Nothing outside this file has to change, provided R resolves as described. If other classes in the project use the same long-form pattern, they could get the same treatment later. That is not needed for this file to build or behave correctly.

For verification, the important thing is that behaviour is unchanged. The project must compile cleanly. An instrumented test that constructs the calendar view from a context should confirm that every bound field is non-null and has the expected class, so a mistyped ID or wrong R would show up immediately. A test that sets the selected date to today, and to the days either side within the same month, should check that dateView shows the day_today, day_yesterday and day_tomorrow strings. Any other date should still show the dd-MM-yyyy label.